In the method of FragmentActionBar that inflates the split menu layout, the local holding the inflated view is called `menuView1`. The name is unclear and reads like a stray duplicate of a menu field. It should get a descriptive name so the method is easier to read, with no change in behavior.

This method gets a themed context from resLoader, inflates LayoutIds2.fragment_menu_layout with no parent, and stores the result in a local called menuView1. Only if that root is a FragmentMenuView is it cast and assigned to splitMenuView. Otherwise splitMenuView stays null, and the existing comment notes that ensureMenuView then stops before setting callbacks. The trailing "1" says nothing about the value, and the local can be mistaken for a second menu view when it is just the raw inflated root, which may not be a menu view at all. Naming it inflatedView says exactly that, which matches the instanceof check that follows.

This is a pure rename inside one method. The local never escapes the method, so nothing else needs to change, and the null-staying path and the cast are the same as before. No new test is needed. Existing tests that cover splitMenuView setup, including the case where the root is not a FragmentMenuView, should still pass.